The DVIR point data-access class is called DvirPointProvider2, but no plain DvirPointProvider exists beside it. The "2" suffix suggests a duplicate or an in-progress replacement, and it reads oddly next to DvirAreaProvider, DvirFormProvider and DvirProvider. Rename the class so it matches its siblings, and update every reference across the app module, the content-provider module, the Dagger wiring, DvirAreaProvider and DvirManager. Behaviour must stay exactly the same. The code should just read consistently so nobody goes looking for a missing "version 1".

Right now the point DAO is DvirPointProvider2. It extends BaseDao<DvirPoint> and takes a Context and a DvirPointMediaDbHelper. ContentProviderModule.provideEventSyncProvider builds it, provideVehicleSyncProvider passes it into DvirAreaProvider, and AppModule.provideDvirStore passes it straight into DvirManager. The suffix carries no meaning: nothing named DvirPointProvider sits next to it, and its siblings have no numbers. I want a pure rename to DvirPointProvider, with the package staying com.solnonia.vtlib.provider.dvir.

I'm renaming the class, not adding a type alias or a thin subclass. The class is final, so a subclass can't be made. Java also has no aliases, and keeping both names would just carry the confusion forward. Every consumer has to move: the imports and the provideDvirStore parameter type in AppModule, the field and constructor in DvirAreaProvider, the provider methods and Javadoc in ContentProviderModule, DvirManager's constructor parameter and KDoc, and the generated Dagger code. That generated code includes ProviderCacheFactory2, with its comment, and the Provider<DvirPointProvider> field in DaggerAppComponent. I'm leaving the field name dvirPointProvider2 in DaggerAppComponent alone, since it doesn't affect the types. The parameter names in the AppModule method, and those it forwards to the DvirManager constructor, stay as they are. Other files probably still import the old name, so I'll search the project for "DvirPointProvider2", including comments and tests, before I consider this done.

There's one edge case. In ContentProviderModule, the dependency on DailyDocumentMediaDbHelper is held in a variable named dvirPointProvider, a name close to the new class name. Its Javadoc has to keep saying clearly that it is not the point DAO. For testing, a compile check is the main guard. Beyond that, the existing DVIR flows should behave the same: creating and copying DVIRs through DvirManager, and DvirAreaProvider reading and queueing its points.